The view interface's loading hooks are named onAttached and onDetached, but they only hide and show the loading dialog. That reads like lifecycle callbacks and misleads anyone calling them. The hooks should have names that say what they do. Every implementation and caller needs updating so behaviour stays the same.

In HomeRecommendFragment, initData calls onDetached() right before loadRecommends(true), and onEmpty and showRecommends call onAttached() before finishing the refresh layout. In the base classes, onDetached lazily creates a CustomDialog and shows it, and onAttached cancels it if it is showing. So "detach" means "start loading" and "attach" means "stop loading". That is backwards from how the names read, and they sit close to Fragment's own onAttach/onDetach lifecycle methods. I'm renaming them to showLoading and hideLoading in BaseView. I'm not adding wrappers and keeping the old names, because keeping both names invites the same confusion.

This fragment needs only mechanical substitutions: showLoading in initData, hideLoading in onEmpty and showRecommends. Everything else has to move in step. That means BaseMvpActivity, BaseFragment, the presenters such as CompanyInfoPresenter, observers like PassNotObserver, and the other list screens. Their comments that mention the old names need updating too. LikeArticleFragment still has a comment about attachView/detachView that probably needs a look as well. A test should check that the dialog shows when initData starts and is cancelled on both the empty path and the data path.